The cameras screen's bulk power actions no longer line up with the list adapter. The fragment now has to ask the adapter for the cameras currently shown after search, the shown cameras whose power can be switched, and a way to leave selection mode. The adapter offers none of these today.

The adapter already keeps `cameraMap`, which holds the filtered set, and has an accessor for it. It also has `clearSelection()`. The fragment's bulk-action code calls `adapter.getVisibleCameras()`, and map values are now server/camera pairs (`first`/`second`) instead of bare cameras. It also decides online or offline through `CameraActionsHelper.isCameraOffline(server, camera)` rather than `isTurnedOn`. So I expose `getVisibleCameras()` as a plainly named view of `cameraMap`. I add a `clear()` that delegates to `clearSelection()`, so callers have a simple name for leaving selection.

For the power-switchable subset I filter `cameraMap` with the same helper the fragment uses. A camera counts if `canWakeCamera` or `isCameraOffline` is true for its pair. This keeps the rule in one place and avoids a second `isTurnedOn` check that could drift. Because it reads `cameraMap`, search filtering applies automatically. Other users of the adapter probably need a look for the pair type. A test should check that a camera which is neither wakeable nor offline is left out, and that search-hidden cameras never appear.